When an issue is parsed, the version field is read but ignored. Every issue therefore gets an id with "00" in the version slot, and separate versions of the same newspaper and date share one id. The id should carry the issue's real version as two digits, and the version should be kept on the issue.

Right now the parsing in Issue checks for "issueVer" and falls back to "version". Both branches call JsonHelper.getInt and throw the result away. The id is then formatted as cid + date + "000000" + a literal 0 padded with %02d + "001001". Whatever version the JSON holds, the id always has "00" in that slot, so two versions of one issue produce identical ids. I'll put the parsed value into a local int that defaults to 0 and pass it to the format call in place of the constant. The existing preference of issueVer over version stays as it is. I'll also assign it to i.version so the rest of the code can see it. I still need to confirm that the field exists and is assignable.

On edge cases: when neither key is present the id stays "00", which matches what happens today. %02d pads single digits, but a version of 100 or more would give three digits and change the id's length. Tests should check three things: an issueVer of 3 gives "03" in the id, "version" is used when issueVer is missing, and the default case still gives "00".